The login screen's third-party registration and token/user lookup code uses confusing local names. The object built from QQ or Weibo profile data is called `bt`, which says nothing about what it holds. Every request's response type is stored in a variable called `listType`, though none of these responses is a list. In `getUserByUsernameRequest`, the URL parameter is named `getUserByUsername`, the same as an action. I'd like these names to say what they hold, so the login flow is easier to read and maintain. Behaviour, URLs and request payloads must stay exactly as they are.

Right now the QQ and Weibo branches each build a `ThirdLogin` into a local named `bt`. They fill in the openid, image path, nickname, type and sex, then pass `LfyLoginActivity.toJson(bt)` to `RegisterOtherUser` with the same registration URL. The request methods `RegisterOtherUser`, the token request that sets `hasGetTokenJson`, and `getUserByUsernameRequest` each build a Gson `Type` from a `TypeToken`. They store it in `listType` and hand it to `JsonListRequest`. Each token is `BaseResult` or `BaseResult<getUserByUsernameBean>`, never a list, so the name points a reader the wrong way. It reads as if a collection were being parsed.

There's no functional bug here. The problem is that the names mislead. `bt` is unclear. `listType` looks like it was copied from a request that really did parse a list. The parameter `getUserByUsername` reads like a method name, though it is the URL string passed as the third argument to `JsonListRequest`. The sibling methods already name their URL parameters `urlregisterOtherUser` and `urlGetToken`. I'll follow that pattern and call it `urlGetUserByUsername`.

I'll rename `bt` to `otherUser` in both branches, which matches the `RegisterOtherUser` call it feeds. Each `listType` becomes plain `type`. I thought about giving each token a name like `resultType`, or pulling the `TypeToken` into a shared field. A shared field won't do, because the generic arguments differ: `getUserByUsernameRequest` needs `BaseResult<getUserByUsernameBean>`. A per-method local also keeps each request self-contained, matching how the code is laid out now. A short `type` is enough, since it sits right next to the `TypeToken` that defines it.

Scope is tight. All three names are locals or a parameter, so renaming them can't reach other classes. Callers of `getUserByUsernameRequest` pass arguments by position, so the parameter rename doesn't affect them. I have to make sure every use is updated inside each method. That means every setter call on the `ThirdLogin` object, the `toJson` argument, the `type` argument to each `JsonListRequest`, and the URL argument in `getUserByUsernameRequest`. Missing one would be a compile error rather than a silent change, so the compiler backs me up. I also need to be sure none of these new names clashes with a field. If the class had a field called `type` or `otherUser`, the local would shadow it. That's harmless here but worth a check. I'll leave `third_login` and `upSex` and their logic alone.

Behaviour has to stay the same. The URLs, the JSON from `toJson`, the `Method.POST` choice, the `false` flag and the listeners all stay put. The `isRegisterOtherUser = true` and `hasGetTokenJson = true` assignments stay unchanged, as do the log messages.

Since this is a pure rename, a test mainly guards against accidental changes. For the QQ and Weibo paths, the JSON sent to `RegisterOtherUser` should still carry the same id, image path, nickname, type and sex values for a given input map. The token and get-user requests should still deserialize a `BaseResult` and a `BaseResult<getUserByUsernameBean>` correctly. A clean build plus one manual third-party login round trip would confirm nothing moved.